The bottom-sheet dialog classes in the widget package, namely the draw-money, list, share and VIP sheets, all keep their Dialog in a field called mCameraDialog and expose it through getmCameraDialog/setmCameraDialog. None of them has anything to do with a camera, so the name misleads readers and test authors. The field and accessors should carry a name that says what the dialog actually is: a sheet shown at the bottom of the screen.

In DrawerDrawMoneyDialog, the field mCameraDialog is built in the setup method with the BottomDialog style. Its window gravity is set to Gravity.BOTTOM, then it is shown, and dismiss() closes it after a null check. The name probably came from copying a camera-picker sheet. DrawerListDialog, DrawerShareDialog and DrawerDialog have the same pattern. I will rename the field to mBottomDialog to match R.style.BottomDialog and the "显示在屏幕下方" comment, and rename the accessors to getmBottomDialog/setmBottomDialog. I keep the odd "getm" prefix so the change stays a pure rename and does not also reshape the API. Behaviour must not change: the same style, gravity, attributes, the show() call and the null-guarded dismiss().

The getter is public, so every caller has to move with it. MyPointsTest calls getmCameraDialog() on a DrawerDialog, and that test needs updating. Other call sites in activities probably exist and still need a search. The javadoc on DrawerDialog.dismiss mentions the field by name and has to follow. While I am in DrawerDialog, I will replace the bare setBackgroundColor(0) calls with Color.TRANSPARENT, which is the same value but clearer. That needs the android.graphics.Color import. The existing test should still pin down that the VIP sheet stays showing when buy is clicked before prices arrive, now through getmBottomDialog().